The view model's flag that says "there is no next episode" is called `loading`, which reads as a progress indicator. This misleads anyone reading the next-episode search, the playlist collector or the countdown timer. Rename it so its name says what it actually signals.

In `NextEpisodeLoader`, the view model's `mutableLoading` is set to true in two cases. One is when the title has no seasons. The other is when no season key equals the matched season plus one, and that emission happens once for each season entry checked. Elsewhere `loading` is collected into `MultiCollector(activity, 2)`, and the countdown's `onTick` skips updating `tvCountdown` while it is true. Nothing in these paths treats it as a loading state. It always means the search found no next episode, so the name is simply wrong. I'll rename it to `mutableNoNextEpisode`/`noNextEpisode` and fix the comment that says "report loading".

This is purely a rename. Behaviour stays the same, including the repeated emissions. Every reference has to move together: the view model pair, the loader, `PlaylistsCollector` and `PlaybackCountdownTimer`. Other files probably use it too, so I'll search the project for `loading` on the view model. Existing tests only need the new name and should show the flag turning true both for a title without seasons and when the next season is missing.